The main routine in this service class checks the results of its GOSUB-style label calls against a bare -1. The neighbouring checks already use the named label constants. Make the initialise, process and finalise checks say what they mean, so readers don't have to decode magic numbers. Control flow must stay exactly the same.

Right now main calls lbl_initialise, lbl_process and lbl_finalise in order. After each one it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The closing return in main already writes LABEL_NULL, and the comment above the calls says any result other than LABEL_NULL returns at once. So the -1 literal is probably the same value as LABEL_NULL, just spelled differently. That mix is the only problem. It makes the three checks look unrelated to the constant the comment and the final return use. I'll swap the literal for LABEL_NULL in all three comparisons and leave the _l line markers and the ordering alone. The early return after lbl_process is why an exit from process still skips finalise.

The same cleanup goes through the other service classes together. Bare -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT wherever a subroutine state is tested, so the whole set reads alike. It's worth confirming that LABEL_NULL really is -1 in jRunTime. If it is, a test only needs to pin down that a normal run still reaches the final LABEL_NULL. It should also check that an exit-like result from process is passed straight up without finalise running.